On the product upload screen, entering a price that is not a number, such as a lone decimal point, crashes the screen when the upload button is pressed. It should show a toast saying the price format is wrong (商品价格格式不正确哦), as the other field checks do.

The upload check in ShangPinShangChuanActivity is a chain of else-if branches, each showing a toast. The branch that compares promotional and original price calls Double.parseDouble on currentPrice and originalPrice with no guard. A value like "." passes the earlier checks and then throws NumberFormatException, which crashes the screen. Because the parses sit in the left operand of the &, both prices are parsed even when the empty-string part would be false. Whether empty prices are caught earlier still needs a look.

A try/catch around the comparison would break the flat else-if style. Instead, I add a small private isPrice helper that tries to parse the text. It runs as its own branch after the image check and before the comparison, and it covers both fields. The edit screen, ShangPingBianJiActivity, has the same comparison and needs the same toast; a try/catch fits its early-return style there. The tests should type "." into each price field, press upload or save, and expect the format toast. The existing "原价必须大于促销价" cases should still pass.